Home layout 15 is the vertical banner pager with an arrow in its middle layout. Its test class covers which shortcuts appear, but nothing checks how the pager itself behaves. Two rules need tests. Swiping up moves through the server banners, and the arrow disappears on the last page, after which swipes no longer turn the page. When the server sends no banners, a single bundled picture appears, and tapping it does nothing. Without these checks, reworking how pages are built could quietly break either rule.

The pager adapter for layout 15 is moving from building each page in code (a `BImageView` with `CENTER_CROP` and the `middle_logo` drawable) to inflating a page layout. That is a good moment to pin down what the screen is meant to do. So far the layout 15 tests only check shortcuts. They never look at `VerticalViewPager` or the arrow, which is probably the second child of `home_15_middlelayout`. The adapter has a `hasData` branch. With data, each page takes its URL from a `CarHomePage`. Without data it should fall back to the bundled image. The test expects that single fallback page to carry no click listener.

I'll drive the pager with real touch events rather than calling `setCurrentItem`, since the rule I care about sits in how gestures are handled. The helper sends DOWN, MOVE and UP at a fixed x, with timestamps spread over 100 ms, then advances host time by 500 so the scroll settles. From y 300 to 100 is an upward swipe. For every page before the last, the arrow must still be visible before the swipe. After `banners().size() - 1` swipes the pager should sit on the last index, and the arrow should be `GONE`. One more swipe from 100 to 300 must leave the current item unchanged, which shows that swipes are refused once the arrow is hidden. It's worth checking that the default fixture has more than one banner, or the loop proves nothing.

For the empty case, I set `HomeBannerRoutes` to an empty list before starting the activity. Then I assert that the pager holds exactly one child and that the child has no click listener. That covers the bundled-picture path the inflated layout now has to serve.